When a weibo (sina) request answers with errno -100 or -105, meaning the session has expired, nothing happens unless the caller passed its own response interceptor. This happens, for example, with the session renewal on the test screen. The app should ask the user in a dialog to log in again, and errnos that the default handling ignores should stay silent.

In applyTransformSina, MyVellefenCallbackString.check is given a SinaResponseInterceptor. When the caller's sinaResponseInterceptor is null or does not resume the error, that lambda returns false. Every such error therefore counts as unhandled and ends in code 101, and the expired-session case never reaches the code that asks for a new login. The fix is to run the default sina queue there instead of returning false. I build an InterceptorContext from the response, with "init" and quite, and set its content. The result is sinaErrorJsonInterceptor(ctx) && !sinaOmitInterceptor(ctx) && ctx.omitted. I'm assuming the error interceptor raises the re-login prompt for -100/-105 and the omit interceptor marks errnos it skips. I should check both behave that way.

I chain into the existing interceptors rather than special-casing errnos inline. That keeps one place that knows the codes. A caller's own interceptor still wins when it resumes the error. The comment needs rewording, because handled now also covers the omitted case. A test should clear the server sessions and tap the renewal button on TestActivity. It should then find an EasyDialog showing auth_fail_relogin. Tapping its positive button should start SinaLoginMainActivity and clear WApplication.isReloginDialogShow.